The edit profile screen fills its form only from the cached profile and has no way to report a failed load or let the user try again. Saving also skips the cover image: the save action in the toolbar and the save button both go straight to uploading the profile image, so a newly chosen cover picture is never uploaded. The screen should load the user's profile properly. If loading fails, it should show an error with options to retry or close. Saving should upload the selected cover image first and then continue with the profile image, so users don't lose changes.

Today `EditProfileViewModel` turns loading on in its init block, sets `profileState` from `userRepository.getCachedProfile()`, and turns loading off. Nothing on that path can fail visibly, and nothing can be retried. On the save side, `saveCoverImage` already exists and is written to upload the cover image and then continue with `saveProfileImage`. When no `FileSource` cover is selected, it logs and falls through to `saveProfileImage(false)`. But it is private, and `EditProfileActivity` calls `saveProfileImage(false)` directly from both save entry points. The cover step is simply never reached.

I'm moving profile loading and the save flow into functions in the `app.editprofile` package that take the view model. Loading can then probably fetch beyond the cache, report errors, and be retried without growing the view model further. For this to work, those functions need access to `userRepository`, `injectedService` and `saveCoverImage`, so those stop being private. `minBirthDate` becomes a `@JvmField` so outside code can read it directly. I'm also adding a companion helper that forwards an error message to the view model's own `showErrorDialog`, which gives the loader one entry point for the retry-and-close dialog. In the activity, both the toolbar save action and `saveButton` call the shared save function. That way the two entry points can't drift apart again.

One edge case: `setLoading(false)` runs after the load call in the same coroutine. If the load throws instead of handling its own failure, the spinner stays on, and I need to check that. Retry has to start the load again, not just close the dialog. Tests should cover three things. Saving with a cover image uploads it before the profile image. Saving without one goes straight to the profile image. A failed load shows the error dialog, and retry triggers another load.